The .themis archive round trip has no test coverage, and the sample project used by the tests has no plan image. That means exporting and re-importing plans with their files is never exercised. The tests should cover archives whose plans carry real image files, and several tests need the same small plan image.

The test planImagesAndIconsAreMeasuredAndFound in ThemisElementsTest writes its own 40 x 30 PNG named grundriss.png into ThemisTestSupport.HOME using ImageIO. Because of that it needs BufferedImage, ImageIO and a throws IOException clause. I want the shared sample, which the new archive tests build on, to attach a plan file too. Two places writing the same image would drift apart, so the creation moves into ThemisTestSupport as a static image() helper. The helper writes the file only when it does not exist yet and wraps the IOException in an UncheckedIOException.

This test then just calls ThemisTestSupport.image(). The IOException clause and the image-related imports go away. The assertions on measured size and found icons stay as they are. The cached file lives under HOME, so the test relies on HOME being fresh or on the PNG still being valid there.